The account view-model definition is hard to read and maintain because it is written against types and helpers with unclear short names instead of the standard Kotlin runtime and Koin types it actually works with. Anyone checking how AccountViewModel is wired through dependency injection has to guess what each piece means. It should read as a plain Koin definition, and its behaviour should stay the same.

Today the definition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. The invoke method calls k_2.f on both arguments with the names "$this$viewModel" and "it", then calls g on the first argument with y_2.b(PageRepo.class) and two nulls, casts the result to PageRepo and passes it to the AccountViewModel constructor. From that shape I read m_2 as the Kotlin Lambda base, yc.p_2 as a two-argument function, k_2.f as the non-null parameter check, y_2.b as the KClass lookup, rh.a_2 as the Koin Scope, oh.a_2 as DefinitionParameters and g as Scope.get. I will spell each of them out with the real kotlin.jvm and org.koin.core names. I will not add a wrapper or helper, because the class only needs to name its dependencies honestly.

The behaviour must not change. Both arguments are still null-checked with the same names, PageRepo is still resolved with a null qualifier and null parameters, and the singleton INSTANCE stays as it is. The comment about the module having two AccountViewModel entries stays too. I still need to check that the Koin version on the classpath has get(KClass, qualifier, parameters) with that arity, and that SearchViewModelDefinition and the module code compile against the renamed types. A test should call invoke with a Scope that provides a PageRepo and check that the AccountViewModel it returns was built from that instance. It should also check that a null argument still fails the parameter check.